Deleting several selected photos from the gallery at once is slower than it needs to be, because the image list is re-queried and rebuilt after every single deletion. The gallery should refresh once after the whole batch is deleted and still end up showing the correct remaining photos.

In doInBackground, the loop over `selected` calls `loader.deletePhoto` for each file and then, still inside the loop, runs `mediaQuery.queryImages()` and builds a fresh `GalleryAdapter` from the cursor. Only the last adapter is ever kept in `newAdapter`. The earlier ones are thrown away, along with their cursors, which are probably never closed. So a batch of N deletions does N media queries and N adapter constructions where one would do. The fix is to keep the deletions in the loop and move the query and adapter creation after it. The result is the same as the adapter from the last iteration, because it sees the state after all deletions.

One edge case: if `selected` is empty, the current code leaves `newAdapter` unassigned. After the change it gets a fresh adapter anyway. That seems harmless, though I should check that the post-execute step expects a non-null adapter. I also update the comment so it describes a single query. A test should delete several photos and check that the resulting adapter lists exactly the remaining images, and that the query runs once per batch.